The document-scan synchronizer chains its Rx steps through short, cryptic operator names (v, E, G) that make the flow hard to read and review. Each chain should be expressed with the standard RxJava operator names for its intent: transform, chain a dependent call, and fall back on error. Behaviour must stay exactly the same, so that the result-wrapping and error-handling logic can be followed and maintained.

Today processAddressDocument runs processAddressStatement, then calls v to chain fetchOCRData with the token, then calls E to wrap the result into WrappedResponseDocumentScan paired with success. processMedicalDocument uses E the same way. In syncDocument, v branches on success.isSuccess and on entity.documentType, and G catches errors, keeping bad-request and non-retryable errors as the scan result. The roles are clear from the lambdas. E returns a plain value, so it maps. v returns a single built with a0_2.just or a follow-up call, so it flatMaps. G takes the error and returns a fallback stream, so it is onErrorResumeNext. The names themselves give no hint of this.

I rename each call to map, flatMap or onErrorResumeNext and leave the lambdas and branch logic alone. The related synchronizers and presenters are getting the same treatment, though FaceMatchPresenter still calls F on uiScheduler in setupInitialViewState. I keep a0_2 as the type, because that name is unclear and changing it is beyond this work. A test should check three things: an unsuccessful response wraps success with null, the address path carries the OCR result, and a bad-request error ends in an error result instead of failing the sync.